Several fragments and a messaging service use local variable, parameter and key-constant names that describe nothing or describe the wrong thing. On the home screen, the intent that opens the dialer with the doze number has a name that suggests web browsing, and the text stored as each quick nap's title is called "comments". Elsewhere, argument keys are called "param1" and a day counter is named like a constant. Anyone reading or changing these screens has to work out what each name means. I want names that say what each value is, with no change at all to what the app does or stores.

In HomeFragment, the call button builds a Uri from "tel:" plus the doze_number string resource and starts an Intent.ACTION_DIAL with it, yet the Intent is named surf. That name points a reader toward a browser, not a dialer. Further down, the nap menu handler declares a String called comments, sets it to "15 Min Nap", "30 Min Nap", "60 min Nap" or "90 min Nap", and passes it as the second argument to realmController.createOrUpdateAlarm. That value is the alarm's visible title, so "comments" misstates what it is. I'll rename the Intent to dial and the string to label. Before I do, I need to check what createOrUpdateAlarm calls that parameter, so the two names line up if they can.

Nothing here is broken at runtime. The trouble is only what the names tell a reader, and the same pass covers the other files. In PromoDetailFragment and DreamsDetailFragment the key constant ARG_PARAM1 becomes ARG_PROMOTION and ARG_DREAM_ID, and in PromosListingFragment it becomes ARG_PROMO_PUSH_ID. In every case the string value stays the same ("param1" or "key_promo_push_id"). That matters because any Bundle already written with the old key, for example a fragment restored after process death, still reads back the same way. I'm deliberately not changing those values. DAYS_COUNT in AlarmDetailFragment is a mutable instance Integer, not a constant, so it becomes daysCount, and its comment gets updated to use the new name. In MyFirebaseMessagingService, the promotionIdJson parameter becomes promotionId, since it is put straight into the intent extra under KEY_PUSH_PROMO_ID. The throwaway Random and the single-letter variable before notify collapse into one inline new Random().nextInt(), which keeps a random notification id per promo.

The nap handler invites a bigger refactor. All four branches repeat the same createOrUpdateAlarm call, the same ringtone title lookup, scheduleOneTimeAlarm and a Toast, and differ only in the label, the Calendar field, the amount and the Toast text. Folding them into a helper would be tidier. I'm keeping this pass to renames so it stays easy to review and obviously safe for behaviour. A reviewer can check it by reading names alone. The uneven capitalisation between "15 Min Nap" and "60 min Nap" is stored data, so I leave it alone here as well.

There are few edge cases, but a couple are real. label is declared without an initializer and assigned in each case before it is used. Renaming doesn't change definite assignment, but I should confirm that label doesn't shadow a field of the fragment or of BaseHeaderFragment. In the same way, daysCount must not clash with any existing member in AlarmDetailFragment. The pre-increment and pre-decrement passed to subject.onNext have to stay exactly as they are, because the comment there says the count has to match daysOfWeekList.size() before the subscriber runs.

Any remaining uses of the old names in the files I can't see still need a search. That includes AlarmDetailFragment past the Wednesday branch, and callers of showNotificationInStatusBar. Because the parameter is positional, callers won't break, but the Javadoc or comments that mention these names should be updated.

Tests should confirm that nothing changed. The dial action should still fire ACTION_DIAL with a tel: Uri built from doze_number. Each nap option should still store its existing title string, with hour and minute read after Calendar's lenient carry-over. The argument bundles should still use "param1" and "key_promo_push_id", so that a round trip through newInstance and onCreate recovers the same dream id, promotion and push id.